The generated Thrift result struct for the generateUserTicket call refers to the Thrift runtime through names that do not match the Apache Thrift library. These include ThriftStruct, ProtocolScheme, ThriftCompareUtil and ThriftException, plus unclear one-letter names such as org.apache.thrift.protocol.a and org.apache.thrift.protocol.g. Readers cannot tell what these are, and the code does not line up with the library the rest of the service code targets. The struct should use the standard Thrift runtime types throughout, like its sibling structs. Its serialization, comparison and metadata behaviour must stay exactly as it is.

GenerateUserTicketResult holds two struct fields, success (a UserTicket) and error (a ServiceException). It compares them field by field through ThriftCompareUtil.compareValues. It delegates read and write to a scheme factory found in a static schemes map, keyed by the protocol's getScheme(). It registers an EnumMap of field metadata at class load. Its Java serialization hooks wrap the object stream in StreamTransport and org.apache.thrift.protocol.a with a (byte)0 argument, and turn a ThriftException into a bare IOException. read declares org.apache.thrift.protocol.g. None of these names is the standard one, and two are a single letter with no clear meaning.

The problem is only naming. Each of these types has a standard Thrift counterpart that does the same job. ThriftStruct is TBase, ProtocolScheme and ProtocolSchemeFactory are IScheme and SchemeFactory, StandardProtocolScheme and TupleProtocolScheme are StandardScheme and TupleScheme, and ThriftCompareUtil is TBaseHelper. The metadata classes map to FieldMetaData, StructMetaData and FieldValueMetaData, the exceptions to TException and TProtocolException, and the stream and protocol wrappers to TIOStreamTransport and TCompactProtocol. The companion structs are getting the same treatment: FinishUpdateVerificationResult, GenerateUserTicketArgs, and BuddyRichMenuContents, which moves from oym and oyn to TBase and TBaseHelper. So this class should match them rather than stand out.

I could keep the old names and add thin aliases or subclasses that point at the Thrift types. That would leave two vocabularies for the same concepts and make the unclear ones look meant. A direct rename of references inside the class is simpler and keeps every call shape the same. The method bodies do not change. Only the type names and the imports behind them do. The scheme lookup cast becomes SchemeFactory, but the lookup by protocol.getScheme() and the getScheme().read/write calls stay as they are.

Some details must survive the rename. writeObject has an if (false) throw (TException)null guard, whose comment says it keeps the catch clause acceptable to the compiler. The guard has to name TException, or the catch may be rejected. The (byte)0 argument passed to the compact protocol constructor stays as written. The field descriptors keep their names, types and ids: "success" as (byte)12 with id 0, and "e" as (byte)12 with id 1. The EnumMap keys SUCCESS and E still map to metadata with requirement (byte)3. The success entry stays struct metadata for UserTicket, and the e entry stays plain value metadata of type 12. registerMetadataMap is now called on FieldMetaData, with the same class and map.

Beyond this file, the imports at the top must resolve to the Thrift packages. The inner GenerateUserTicketResultStandardSchemeFactory and GenerateUserTicketResultTupleSchemeFactory probably also reference the old scheme interfaces, so they need a look. The hunks in GenerateUserTicketArgs also swap BitFieldUtil for EncodingUtils2, so any bitfield helper elsewhere should be checked the same way. Other files that still mention the old names need the same sweep until none are left.

Tests should pin down behaviour, not names. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should return an equal object, with success set, with error set, and with neither set. compareTo should order instances the same way as before, including when only one field is set. metaDataMap should hold exactly the two entries with the expected names and types. Reading or writing through both the standard and the tuple scheme should still pick the right factory.